Two requests carrying the same synchronizer token can both be accepted when they arrive at the same moment, which defeats the duplicate-submission guard. Exactly one of them should pass and the other should be refused, in both token filters.

Right now the token check in TokenSynchFilter reads the session's TOKEN_KEY attribute, compares it with the submitted token, and only afterwards stores a freshly generated token. Nothing ties the read to the write. Two concurrent requests with the same token can therefore both read the old value, both find a match, and both return true before either one replaces the token. The same code lives in TokenSynchProcessFilter, so that filter needs the identical fix.

I'll put the whole read-compare-replace sequence in a synchronized block on the filter class. Locking on the session object would be tempting, but the container may not hand back the same object for each call, and the session might not exist yet when the request arrives. A class-level lock serializes every session through this short section, and I accept that cost. The branch where no token is in the session yet goes inside the lock as well, because two first requests could race there too.

The test has to force the overlap rather than rely on timing. A subclass that overrides generationToken and waits on a latch until both requests are inside works well. Each route should start from a fresh cookie store, and the assertion is that exactly one of the two concurrent requests gets through, for both filters.